Across the Android app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is generic and infers the target type. The casts are redundant noise and trigger redundant-cast warnings. I want every activity and fragment to drop these casts, WalletBitmapAddressActivity included, so the code is consistent and the warnings go away. Runtime behavior must not change.

In WalletBitmapAddressActivity, three branches choose the QR hint text: the Ethereum check, the `AddressFormatValidator` check and the SegWit check. Each one declares a local `hintView` by casting the result of `findViewById(R.id.view_hint)` to `TextView`. The setup code then assigns the `tokenSymbolView` field with another `(TextView)` cast. Other lookups nearby, such as `faucetButton` and `loadingView`, already call `findViewById` directly, so the casts are leftovers from before the method became generic. With a typed target, Java infers `T` from the variable or field type, so removing the cast gives the same checked cast and the same `ClassCastException` if the layout holds the wrong type.

I'm doing this as a sweep rather than only in this file. The capture activity, the settings fragment, the public sale screens, the home banner, the store web view and the Ledger React activities have the same pattern, including `container.findViewById` and `rootView.findViewById`. I only remove casts where the result goes into a typed variable or field. Where the result is used inline in an expression, inference has no target, so I still need to check those spots before removing anything. The remaining files still need a look for the same pattern. No test asserts on this directly. A clean compile is the main check, along with a quick launch of the QR address screen to confirm the hint text and token symbol still appear.